The clipboard share banner is meant to offer the product a user just copied, but it ignores what is on the clipboard. If someone copies a shared message like "Look at this! SKU:SKU1005", the banner searches with whatever keyword it already has instead of that product's number. So it may show an unrelated product or none at all. The banner should look up the SKU found in the copied text, and search with no keyword when there is none. A test should cover this.

Today getData in ShareClipBoardLayout calls ApiRequests.searchProducts with the stored keyword field, and the results come back in searchCallback. Nothing in that path reads the clipboard, so the keyword is whatever was set earlier and has no tie to the copied share text. A skuPattern already exists in the class (Pattern is imported). The fix is to run that pattern against ClipboardUtils.getClipboardText at the start of getData and set keyword to the captured group, or to null when there is no match. The SKU:SKU1005 example should yield 1005. I do this inside getData, not at construction time, because the clipboard can change between the banner being built and the request being sent. I still need to check two things. First, whether getClipboardText can return null, since the matcher would throw on null. Second, whether searchProducts accepts a null keyword.

The test pins the whole path. It puts "Look at this! SKU:SKU1005" on the system clipboard and hosts the banner in a Robolectric activity. It calls the protected getData through ReflectionHelpers, then waits with awaitRequestsAnswered. It asserts that tvName shows "Silk Button Blouse", which is probably the stubbed product for 1005 in the test backend. That checks both the extraction and the fact that the search result reaches the view. To build this, I need imports for TextView, the layout, Robolectric and ReflectionHelpers.